The draw feed ad adapter no longer matches the shared adapter code it depends on. It still imports PriceDefaults from its old package. It calls a view-detach helper and an ad-show reporting call under their old names. It also overrides and reads the cached price through the old getMaxEcpm name. The base classes and helper utilities now use common package locations and the names getProfitPrice, removeFromParent and reportShow, and the banner, interstitial, reward video and splash adapters are being moved over the same way. The draw adapter has to follow so the module compiles and pricing keeps working.

Today the draw adapter depends on four things that are being renamed elsewhere. It imports PriceDefaults from the util package. Before adding a rendered view to the container it calls ViewUtils.detachFromParent, and the comment there explains that a view with a parent makes addView throw. After the self-rendered holder shows the ad it reports the show with AdReporter.reportAdShow. For pricing, getEcpm asks the wrapping adapter for getMaxEcpm and uses that value unless it is -1. The adapter also overrides getMaxEcpm itself, which returns the larger of the loaded ad's eCPM and getEcpm.

The need comes from the shared code moving. The other adapters now import PriceDefaults from the common package. They call removeFromParent and override getProfitPrice, so the base classes probably declare getProfitPrice now. An @Override on getMaxEcpm would then stop compiling, and so would the adapter.getMaxEcpm() reads inside getEcpm. The simplest fix is to follow the names exactly: change the import, rename the override, and switch the cached-price reads to getProfitPrice. The detach and report calls move to the new helper names as well.

I could keep getMaxEcpm as a forwarding alias, but that only leaves two names for one concept. The other adapters are dropping the old name outright, so this one should too. The banner adapter also renames its fields (adSlot, adReporter) and the splash adapter uses delegate. Nothing in this file calls for that: the draw adapter keeps its adapter field and the slot and mediaSite arguments to the show report. I should still confirm that AdReporter.reportShow takes the same arguments that reportAdShow did.

Behaviour must not change. The -1 sentinel check, the zero return when both expressAd and nativeAd are null, and the max-of-two rule in getProfitPrice all stay as they are. A test should cover three cases. With no ad loaded, getEcpm returns 0. When the wrapping adapter's getProfitPrice is not -1, getEcpm returns that value. getProfitPrice returns the larger value, for example 2.4 from 1.5 and 2.4. Rendering a view that already has a parent should still add it without an exception.